Drawable, color and color-state-list lookups across the app go through static helpers on `o.Toolbar`. That is a confusing dependency for plain resource loading. These lookups should use the standard AndroidX compat resource helpers, and resolved icons and backgrounds should stay the same, including the review-order toolbar's back icon.

Right now the review-order fragment sets the toolbar's navigation icon by calling `o.Toolbar.getDrawable(it, CommonR.drawable.ic_back)` inside `context?.let`. Many other places do the same for drawables and colors: view holders, dialogs, view extensions and context extensions. It is unclear why a toolbar class carries these statics. Calling them couples unrelated code to `o.Toolbar`. `ContextCompat.getDrawable`, `getColor` and `getColorStateList` probably take the same context and resource-id arguments, so each call site can swap over directly. I only need to add the `androidx.core.content.ContextCompat` import, and drop the `o.Toolbar` import where it was the only use.

I keep the null-context guard exactly as it is. Without a context, the navigation icon still comes out null, just as the receipt star stays off. I also need to update the comment in `DrawableLoader` that names the fallback. I should still check for any callers I haven't covered before I think about removing the old statics. A test should confirm the toolbar still gets the `ic_back` drawable and that tier colors and backgrounds resolve unchanged.